The fragment for reporting another person's social security card as lost still wires up dependency injection through the old per-feature report-loss component interface and its view() binding. Now that the DI components are being consolidated, this screen must follow the new builder shape, in step with the report-loss activity and the own-card fragment. Otherwise the build breaks or the presenter goes uninjected.

Right now setupFragmentComponent in SbkGsOther declares its builder as SbkReportLossComponent.Builder, imported from the di.component package. It takes the builder from DaggerSbkReportLossComponent.builder(), passes in the AppComponent, binds the fragment with view(this), and then calls build().inject(this). The DI layer is being restructured, so that interface import and the view() method no longer match the components the sibling screens use. I'll follow what SbkReportLossActivity and SbkGsOwn are moving to. The builder is typed through the shared activity component's generated Builder from the di package, and the fragment is bound with module(this) in place of view(this). The appComponent call and build().inject(this) stay as they are.

One thing still needs a look. The builder still comes from DaggerSbkReportLossComponent.builder() but is now declared as a different generated type. The assignment only compiles if those types line up, so I should confirm what is generated. The SbkXx and FwmmReset screens are going through a similar switch. A test should check that, once the component is set up, the fragment has a non-null SbkReportLossPresenter injected.